On the order checkout screen, two failure paths leave the user stuck. If the server answers a UnionPay order without payment parameters, the app crashes instead of continuing. If order creation fails or the network errors, the spinner disappears but nothing tells the user why. The UnionPay case should fall back to the order detail screen, as Alipay already does. Failures should show a message.

In CartOrderActivity2's order-creation callback, the UnionPay case (payment type 3) stores order_uid and sum_money, then calls MKPay.unionPay with response.getData().getParams().getTn(). It never checks whether getParams() is null. The existing comment notes that the Alipay branch does check it. So a response without params throws and the user loses the order flow. The fix is to guard the same way Alipay does. With params, UnionPay starts as now. Without them, I open OrderDetailActivity with order_uid and fragmentTag 1. That matches the fallback described for the Alipay branch, which probably uses the same extras, though I still need to look at it to confirm. Consistency matters more here than inventing a new fallback.

onFail and onError currently only call hideLoading(). I keep that and add a toast. onFail shows baseObject.getMsg(). onError shows "网络连接异常". CartOrderActivity is getting the same treatment for its settlement callbacks, so the two screens should behave the same way. A test should pin three things. A params-less UnionPay response opens order detail with the expected order_uid and fragmentTag 1. A refused order shows the server message as a toast. A network error shows the connection message.